A back-order execution currently records the supplier, product size and customer number, but it cannot say where the goods go. Each back-order execution needs to carry the customer's delivery point, so that fulfilled back orders reach the right location.

BackOrderExecution is a PersistentObject. It holds an AggSupplierProductSize, a customer number, a Supplier and a few other fields, each with plain setters. It has no notion of the delivery point, even though a customer can have several of them and the back order has to be delivered to one. I plan to hold a reference to the existing obvatia.bl.customer.DeliveryPoint business object rather than a raw ID. That keeps this class consistent with the way it already references Supplier and AggSupplierProductSize. It also lets the data layer, through the new IPDDeliveryPoint access, fill it as a full object.

For now I only need a setter, because the population side is what's missing. A getter will probably be needed once consumers read it. The field can stay null for back orders whose delivery point isn't resolved, so callers must tolerate that. The mapping and loading code in the DAL still needs a look and needs wiring. A test should confirm that a loaded execution carries the expected delivery point for its customer.